The SMS messages screen is written against names that don't match the public API of the libraries it uses. The SOAP response type is `j_2`, properties are read with `d(...)`, the pull-to-refresh list is stopped with `j()`, and the refresh mode is `Mode.f`. It also uses its own alert and refresh listener classes. This makes the screen hard to read and keeps it from building cleanly against the ksoap2 and pull-to-refresh libraries. The screen should use those libraries' named API, as the parent chat screen does, and behave exactly as it does now.

Today `SmsMessagesFragment` imports `m.f.a.j_2` and holds the fetch result in `SmsFetchTask.response` as that type. It pulls `GET_SMSToStudentResult` out of the response with `d(...)`, ends the refresh animation with `j()`, and sets the list mode to `PullToRefreshBase.Mode.f`. These short names are unclear. They stand where the ksoap2 `SoapObject` and the pull-to-refresh library's named members should be, and `ParentChatFragment` is being moved the same way. I want this fragment to match, so the two screens read alike and compile against the same library API.

The mapping is direct. `j_2` becomes `org.ksoap2.serialization.SoapObject` and `d(name)` becomes `getProperty(name)`. `j()` becomes `onRefreshComplete()`, and `Mode.f` becomes `Mode.PULL_DOWN_TO_REFRESH`, which is the mapping the chat screen uses. The dialog and refresh listeners switch from `SmsAlertOkListener` and `SmsRefreshListener` to the shared `FinishOnClickListener3` and `PullRefreshListener3`. I still need to confirm that those two do the same job here: closing the screen on the dialog button, and starting a new fetch on pull. The change must stay a pure renaming, so I keep the order of calls in `onPostExecute` as it is. The loading dialog is dismissed first, then the refresh is completed, and only then is `response` checked for null, so the spinner stops whether or not the fetch returned anything. Whatever fills `response` in `doInBackground` must now return a `SoapObject`. I need to check `SchoolApi` for that, and also whether the old listener classes are still referenced anywhere once this screen stops using them.

A test should pin down a few things. The list is set to pull-down mode. A null response still ends the refresh animation and shows no data. A response carrying `GET_SMSToStudentResult` is read through `getProperty` and fills the list as before. The button on the message dialog still triggers the same action as the old listener did.